The generated DI factories in app.di6 and the related module packages are built against unclear single-letter types (RA.d_2, RA.h_2, RA.g_2.e) instead of Dagger's runtime API. That makes them hard to read and ties them to something other than the dagger.internal classes the rest of the DI setup expects. They should use Dagger's own factory, provider and null-check types, with the same behaviour as today.

Today ProvideImageLoader implements d_2<FullScreenNotificationShower> and keeps its NotificationSessionCoordinator source as an h_2. provideImageLoader passes the coordinator to AppModule.provideFullScreenNotificationShower and returns the result through g_2.e. Judging by the shapes and how they are used, these are probably the factory interface, the provider type and the provides-method null check. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That names each role plainly and lines up with what Dagger itself generates.

I am not wrapping or aliasing the old names, because keeping them would preserve the confusion. The generic parameters on Factory and Provider stay exactly as they were. The overridden accessor is probably unaffected beyond the type change, but it still needs a look. One thing I need to confirm is that g_2.e really is a plain non-null check, so that checkNotNullFromProvides keeps the same failure when the module returns null.

The same substitution has to go into the sibling factories: DetailFactory, CatalogFactory, ImageLoaderFactory, OptionalServiceFactory, ConfigFactory, ChatLoggerProviderFactory and DataSourceProvider. Most of them use fully qualified names rather than imports. ImageLoaderFactory also needs its PayNowManager import pointed at com.ixbevex.paynow.utils.

A test should check two things: each static provide method returns exactly what the module hands back, and a null from the module still fails fast.